PhotoViewerActivity builds its map of fragment injector factories through a helper with an unclear name, e_2.B0, so readers cannot tell what kind of map it makes. It should use Dagger's own presized-map helper, matching the other activities that build the same map.

Right now the activity calls e_2.B0(9) and stores the result in a raw HashMap. It then puts one injector provider per fragment class, starting with OnLocationFormFragment, DaltavikAddressFormFragment and DarkDaltavikAddressFormFragment. The 9 is probably the expected number of entries. Nothing in the name e_2.B0 says that, so the call reads as noise. I'll switch to DaggerCollections.newLinkedHashMapWithExpectedSize(9), keep the same size hint, and replace the d.f.a.b.d.r.e_2 import with dagger.internal.DaggerCollections. A LinkedHashMap is a HashMap, so the declared variable type and every put call can stay as they are. Iteration now follows insertion order, and I'd want to confirm nothing downstream depends on the old ordering, though that is probably harmless.

I'll make the same swap in the sibling activities that build this map, such as AppointmentDetailsActivity, PromoActivity and ClientBookActivity, so all of them use one helper. A test should check that every fragment class put in the map still resolves to its injector provider, and that a lookup for an unmapped fragment class finds nothing.